In the new-user list of the anchor chat, a user with no signature can show another user's signature when rows are recycled during scrolling. Each row should show only its own user's signature, or nothing when that user has none.

In AnchorChatNewUserRVAdapter's bind code, tvNewUserSign is written only when helper is non-null and TextUtils.isEmpty reports the signature as non-empty. When the item is null or its signature is null or empty, the view is left alone. Because BaseQuickAdapter reuses holders, a recycled row keeps whatever signature the previous user bound there. The comment above the check even describes this conditional write as deliberate.

The fix is to write the text on every bind, passing null when the item or its signature is missing, so the view is always cleared. Setting the view unconditionally is simpler than adding an else branch that clears it. The helper null check stays. TextUtils then has no other use in the file, so its import goes, and the comment needs to describe the new behaviour. A test should bind a user with a signature, then rebind the same holder to a user whose signature is empty or null, and check that the text is empty. It should also cover a null item.